The latest sale screen needs a paged product grid. A tap should open a product, and a long press should open a share menu. The screen should also track the state of each row's video. Today the product row holder has no set of callbacks for such a list that carry the row's position.

Right now ProductViewHolder only exposes a Listener with onClick, action and onSave. Those callbacks pass the product, but a list screen also needs the row's position, for example to log impressions and to update play state in the view model's per-row list. A long press also needs the anchor view and the row view so the share popup can be placed and launched. I am nesting a ProductCallbacks class next to Listener. It will hold a tap callback (product, position) and a long press callback (anchor, a possibly null product, row view, position) that returns a Boolean. It will also hold a video-state callback taking a position and four flags, which lines up with ProductPlayState's fields. I am not widening Listener itself, because its existing callers probably rely on its current shape.

The adapter will build a Listener per holder and forward to ProductCallbacks using bindingAdapterPosition. A test should check that a tap and a long press reach the callbacks with the right position. It should also check the case where the position is NO_POSITION during a rebind.